The abstract API config type and its accessors have opaque names (n_2, b, c, e, f), so code that reads the base URL, domain list or keys is hard to follow. Give the type and its methods descriptive names across all users, with behavior unchanged.

Right now BuildConfig holds a static apiConfig of type n_2, and both createEnvApiConfig and defaultApiConfig return d_2.I0() typed as n_2. The abstract class declares b, c, e and f. Its own Javadoc says these are the domain-discovery addresses, the signing key, the secrets key and the base URL, but nothing at the call sites says so. ConfigManager calls e() to decrypt secrets, and d_2.G0 calls f() to get the base URL. A reader has to open the class to see what each call means.

I am renaming the class to ApiConfig in the same package and the methods to domains, signKey, secretKey and baseUrl. The final getBaseUrl and getDomains stay and now delegate to the new names. In this file only the import, the field type and the two return types change. The rename also has to reach d_2, ConfigManager, CustomApiConfig, SettingsApiConfig and the class-name string in AppTestRunner's instrumented set. That last one is a plain string, so the compiler won't flag it if I miss it. Other subclasses or callers probably exist in files I haven't touched yet, so I'll search for every remaining n_2 reference. The existing tests should pass unchanged. A useful check is that G0 still resolves in order: the run-time config v first, then BuildConfig.apiConfig, then I0().